The device bind test fakes a throttled phone by making every Wi-Fi scan request fail, so the flow is only checked against stale results. The common case, where a scan request goes through and then returns results, goes untested. The bind test should cover that normal path.

Right now the bind test signs in, joins the router, and then tells the shadow WifiManager that startScan does not succeed, with a comment that the phone answers from its last results. Only after that does it set the scan results listing the router and the device hotspot. So the bind flow only ever runs in the throttled mode. When a scan starts normally, the app probably waits on a new-results signal or handles a successful startScan differently, and that path gets no coverage. I will drop the forced failure and its comment, keep the same scan results, and let startScan behave as it does by default.

I still need to check how the app reacts when startScan succeeds. If it waits for a broadcast that the shadow never sends, the test could hang. In that case the test support helper may have to deliver that broadcast, and I need to look at it. The test should still show that the bind finds both the router and the hotspot from these results. Losing the throttled case is a trade-off. It should probably get its own test and not remain the only path covered.